The upload of favourite contacts stores each value from getFavouriteCustomers() in a variable called customerId and passes it to findIdByCustomerCode, yet the value is a customer code. The naming should say code, so nobody mistakes codes for customer ids when reading or extending this.

In UploadFavouriteContact, the loop reads each favourite from favouriteCustomerDao.getFavouriteCustomers() into a local named customerId. It then resolves it through CustomerDAO.findIdByCustomerCode and puts customerIds[0] into valueFk. The value going in is a code, and the real id comes out of the lookup. The name customerId, sitting right next to the customerIds array, hides that difference. That makes it easy to put the raw value straight into valueFk by mistake. The DAO's save and restoreSave parameters have the same problem: they take codes but are called favouriteCustomerids.

I'm renaming only, to customerCode here and to favouriteCustomerCodes in the DAO. Behaviour stays the same, including the use of customerIds[0], which would fail if no id is found for a code. That edge case deserves its own look rather than being mixed into a rename. Because nothing functional changes, the existing tests should keep passing unchanged. At most, a test could confirm that valueFk receives the id looked up from the code, not the code itself.